The Realm entities use two separate interfaces for the same job of converting between an app model and its stored form: the Java cart entities use one and the Kotlin chat and feed entities use another. The cart product list should follow one shared contract, so the shared Realm helpers can handle every entity the same way.

RealmProductList stores the whole cart as a RealmList of RealmProduct and implements RealmEntitySupport<ProductCartStorageModel>, alongside b2, whose purpose is unclear. RealmPlace, RealmFeedItem, RealmFeedOwner and RealmChat implement RealmConverter instead. Both give a toRealm and a fromRealm pair, so the helpers that add to lists, map back, or write through a converter would need overloads for both. I plan to keep a single interface, Converter<T>, in db.model, with toRealm(Realm, T) returning a RealmObject and fromRealm(RealmObject) returning T. A null model gives null, and toRealm has to run inside a write transaction.

Here only the import and the implements clause change; the conversion bodies should keep working as long as their signatures match the new interface. The same switch is needed in RealmProduct, RealmProductVariant, RealmProductOption, the Kotlin entities and the helpers. The old interfaces can probably be deleted once nothing else refers to them, which still needs a search. A test should save a cart through writeWithConverter, read it back with findFirstMapped and check that products and variants round-trip unchanged.